The Shanghai offer-repurchase entrust screen is out of step with the other trade delegate screens. It still uses the older network request/response classes, trade data and account helpers, logging and string utilities, and header callback interfaces, while its sibling fund screens are moving to the current networking and trade protocol layers. This screen should use the same layers as its siblings so the delegate module builds against a single API. Its behaviour must stay the same: the lookup chain, the request fields, the account selection and the header back button.

Today this activity implements HeaderCallback and HeaderClickListener. It fills a HeaderConfig in configureMenu, setting type 40 and clickListener, and wires the header with header.init. Requests are built as TradeData through TradeHelper.createData, wrapped in RequestPacket arrays and sent as TradeRequest. handleResponse casts to TradeResponse, checks the packet with RequestPacket.isValid and parses with TradeData.parse. Accounts come from TradeHelper.accounts, and logging and null checks go through StringUtils. The sibling screens such as FundMS, FundMSNew and TianfuFundEntrust are being moved onto the network.protocol and trade.protocol packages and the DzhHeader nested listener interfaces. If this file is left behind, the module mixes two APIs and will probably stop compiling once the old classes go.

The need is a mechanical move to the current API, not a redesign. I match exactly what the siblings use. For the header, that means DzhHeader.ChildClickListener and DzhHeader.TitleListener, with createTitleObj filling DzhHeader.TitleConfig (style and listener), getTitle receiving the header, OnChildClick handling clicks, and header.setup wiring it. For requests, TradePacket comes from TradeUtils.createPacket, gets wrapped in CryptoPacket, and is read back from a TradeResponse2 in handleResponse, which now takes a NetResponse. Functions replaces StringUtils for logError and checkNull. The spinner's setData becomes setDataList, which I still need to confirm against DropDownEditTextView. I could keep thin adapters so the old names still resolve, but the siblings are switching directly, so a direct switch keeps the module uniform.

The logic itself must not move. requestStockInfo still sends 12190 with field 1036. requestAccountInfo still sends 12328. The can-buy lookup still sends 12124 with 1026 "9", the account fields, the code and an empty 1041. Submit still sends 12192 with the same keys, including 1688 from the zhangwan checkbox and an empty 1023. handleResponse still ignores the result of isValid and stops the chain when the parsed reply is not ok. selectAccount keeps its two-pass matching, where a status "1" match wins and otherwise the first match is selected. I only rename the types in the helper signatures (buildSummary, showFundRate, showQuantity, selectAccount and updateSummaryView).

One edge case is that the put chaining must still return the packet. TianfuFundEntrust's new code calls set on the packet, while this file calls put. I need to check that TradePacket offers put with the same chaining, or this file will not compile. The same goes for getRowCount and getValue(row, key), which the display helpers rely on, and for TradeUtils.formatNumber and getAccountTypeName. TradeUtils.accounts should have the same String[][] layout, with type at index 0, number at 1 and status at 2. Comments that mention TradeHelper.accounts get updated to the new name so they stay accurate.

Other delegate screens still on the old classes need the same treatment. Removing the old model classes is a separate step, and only safe once nothing references them. I'll search the project for remaining imports of the old packages and for the old header interfaces before deciding that.

For verification, a test should confirm the screen compiles and the header back tag 0 still finishes the activity. It should also check that each request carries the same function number and field keys and values as before, that an unsuccessful parsed reply stops further lookups, and that account selection after a 12190 reply picks the same spinner index as the old code for both a status "1" match and a non-"1" match.